The InMobi integration class is hard to read and set up. Its placement-id constants are named SDK_Key_1, SDK_Key_2 and SDK_Key_3. Nothing says which one belongs to the interstitial ad and which to the video ad, so anyone filling in real ids can easily swap them. The video listener callbacks also use meaningless parameter names like arg0 and arg1. I want the interstitial and video placement constants named for their purpose and the callback parameters given descriptive names. Behaviour must not change at all.

Right now the class declares three long constants, SDK_Key_1, SDK_Key_2 and SDK_Key_3, all 0L, under a comment calling them placement ids. createInst passes SDK_Key_1 to the InMobiInterstitial constructor, and createVideo passes SDK_Key_3. The names say nothing about that mapping, so someone pasting real placement ids has to read the create methods to find out which slot feeds which ad. They are also called "keys" when they are placement ids, which mixes them up with APP_KEY, the account id.

The fix is a rename. SDK_Key_1 becomes INST_PLACEMENT_ID and SDK_Key_3 becomes VIDEO_PLACEMENT_ID, matching the InMobiInterstitial constructor argument each one feeds. I'm leaving SDK_Key_2 alone. Its use isn't visible in these methods, and I'd rather check where it goes, probably a banner or another slot, before naming it. Guessing a name for it would be worse than keeping the generic one. I'm also keeping the final static long declarations and the 0L values exactly as they are.

The anonymous InterstitialAdListener2 in createVideo has parameters named arg0 and arg1. The interstitial listener in createInst already calls its parameter interstitial in at least onAdDismissed, and the video listener's onAdRewardActionCompleted already uses rewards. I'll bring the rest of the video listener in line. Every InMobiInterstitial parameter becomes interstitial, the Map in onAdInteraction becomes params, and the InMobiAdRequestStatus in onAdLoadFailed becomes status. Parameter names don't affect the override signature, so these stay valid overrides of the interface methods.

The one risk is a callback body that refers to arg0 or arg1. If I rename the parameter and miss such a reference, the build breaks. Some bodies in createVideo, such as onAdDismissed, onAdLoadSucceeded and onAdRewardActionCompleted, run past the Log line, so I'll read each one fully. I also need to make sure no enclosing scope already has a variable named interstitial, params or status that the new names would shadow. The fields are _Inst and _Video, so the names probably don't clash, but it's worth a look.

Beyond this file, the constants are package-private statics. Another class in the same package could refer to InMobiMain.SDK_Key_1 or SDK_Key_3, so I'll search the project for both names and update anything I find. Any docs or setup notes telling integrators to fill in SDK_Key_1 or SDK_Key_3 would need the new names too. Since the ids are meant to be edited by hand, the new names are what users will now look for.

This doesn't really call for a new test, because nothing at runtime changes. What matters is that the project still compiles and that the interstitial and video objects get the same ids as before. Interstitial should get what was SDK_Key_1 and video what was SDK_Key_3. If there's an existing smoke check that builds both ads, it should still pass unchanged. A quick look that createInst uses INST_PLACEMENT_ID and createVideo uses VIDEO_PLACEMENT_ID rules out an accidental swap.